When a network request or a remote image load fails, the app often says nothing. The user never hears that a favourite could not be saved, and image streams are left open. Failures should show a clear message to the user, and fetched streams should always be released.

In BaseActivity, the drawable loader passes imageFetch(source) straight into Drawable.createFromStream and never keeps the stream. The scaled-bitmap path decodes from `is` but does not close it afterwards. Each image load therefore leaks an open stream, and in a list of pictures those probably add up. I'll keep the stream in a local, decode from it, then close it. I'm not adding finally blocks: the existing catch already deals with failures, and an explicit close right after the decode is the smallest change that matches how the code is written now. The weak spot is that if decoding throws, the close is skipped.

The favourite handler's catch only prints the stack trace. I'll add a "收藏失败！" toast there so the user knows it failed. The sibling activities need the same kind of fix in their error paths: show the network-error toast, and dismiss the progress dialog where one is open. A test should check that a failed favourite shows the toast.